The suggested-house screen has three problems. The "time ago" text is not in Swahili, even though that is the intent for Tanzanian users. If any amenity value in the passed house record is malformed, the screen also loses the owner's name, phone, house id, image, description and house type, and later actions then work with empty data. Finally, tapping the navigate action in the snackbar can crash when no destination screen was resolved for the chosen service. The relative time should show in Swahili for Tanzania, identity fields should load whatever the amenity flags contain, the navigate tap should never crash, and log tags should name this activity.

Today the time text is built with PrettyTime using new Locale(country_ISO), where country_ISO is "TZ". The single-argument Locale constructor takes a language code, so "TZ" is treated as a language that does not exist, and PrettyTime probably falls back to its default wording. The field's comment already calls it a language code, which is misleading. What I want is Swahili as spoken in Tanzania, so I will pass "sw" as the language and keep country_ISO as the country. I will also update the comment so it describes the value as a country code paired with Swahili.

In the intent-reading block, every amenity flag (electricity, dinning_room, gate, water, sitting_room, kitchen and the others) goes through Integer.parseInt before username, phone_number, house_id, image_id, user_id, description and house_type are assigned. All of this sits in one try that catches Exception. A single bad flag therefore skips the identity assignments and leaves them null or at their defaults. I considered giving each parse its own try. Moving the identity reads ahead of the flag parsing is smaller and fixes the actual harm. The flags after a failing one still stay at their defaults, and that is acceptable. house_type still parses as an int, so a bad value there now only affects the amenity flags that follow it. The TAG assignment has a separate bug: it uses intent.getClass().getSimpleName(), which returns the Intent class name, not this activity's. I will use getClass() and set TAG first, so it is set even when the cast fails.

In the snackbar's navigate listener, finalMyClass is probably chosen earlier in the method from the selected service, and it can end up null. Building new Intent(this, null) then fails when the component is created. I will guard against that: if it is null, dismiss the snackbar and return, so the user is not left with a dead prompt on screen.

A test should check three things. A record with a non-numeric amenity field should still fill username, phone_number and house_id. A missing service mapping should dismiss the snackbar without crashing. The relative time output for a past timestamp should be in Swahili.